The interface 442 response does not match what the server sends or what the screens need. Footer arrives as an object holding its text under "Txt", not as a plain string. Progress is a number that feeds a progress bar. The failure message's "Title" is dropped entirely. All three should be read correctly so the views can show the footer text, set the bar's progress and display the failure title.

Right now `footer` is declared as a `String`. With Gson that cannot hold a JSON object, so the footer is not usable as sent. The text under "Txt" already has a model, `TransactionsUpdateCreditLimitMessage`, and it exposes `getTxt()`. I'd rather reuse that type than add a near-identical class. I'll also give it a `getMessage()` that returns the same `txt`, so bindings that expect a message accessor can read it.

`progress` is typed `String`. Every caller would have to parse it before calling `ProgressBar.setProgress`, so I'll make it an `int`. A missing key then gives 0, and a missing footer stays null. The class that carries `status` gains a `title` field, annotated with `@Expose` and `@SerializedName("Title")`. I still need to check whether this Gson setup only serializes exposed fields. Any caller that treated `getFooter()` or `getProgress()` as strings must be updated. A test should deserialize a sample with a Footer object, a numeric Progress and a Title, and check that all three come through. It should also check that absent keys give null or 0.